When the passport screen opens with a payment result in its arguments, the follow-up for that result runs every time the view is recreated. For an unpaid result this means the user is sent to the invoice screen again after returning, rotating, or being restored. The result should be acted on only once per fragment instance, including across process or configuration restoration. Separately, the mobile number field shows the invalid credit card message on a bad phone number, and it should show the invalid phone message instead.

Right now onViewCreated checks `args.paymentModel != null` and, when the payment failed, hides the keyboard and navigates with ActionToInvoice using the paymentId. navArgs keeps returning the same paymentModel for as long as the fragment lives. So when the user comes back from the invoice and the view is inflated again, or the fragment is recreated after a rotation or process death, the same branch fires and the navigation repeats. The existing comment even says this happens. The cause is that nothing records that the payment result has already been consumed.

I'd prefer not to clear or mutate the navigation arguments, because they're read-only through navArgs. Pushing the consumption into the ViewModel is possible, but a plain field on the fragment plus onSaveInstanceState covers the cases that matter with very little code. A field alone survives view recreation on the back stack, since the fragment instance is kept. Saving it in the bundle also covers configuration changes and process death. In onViewCreated I'll restore the flag from savedInstanceState when it's true. Then I'll only take the branch if the flag isn't set, and set it before doing any work so that both the success path and the invoice navigation run once. The old comment gets updated to describe this.

The other fix is a one-word correction: mobileInput should use R.string.invalid_phone, not invalid_credit_card. nationalCodeInput also uses invalid_phone, which looks odd, but I'll leave it alone. A test should open the fragment with an unpaid paymentModel, check that it navigates to the invoice once, then return or recreate it and check that it doesn't navigate again. It should also check that a bad mobile number shows the phone error text.